In the data-store helper class gerararquivodims__default, the parameters of getResults and setParameters are called GXPar and GXPar0. These names say nothing about what they hold. GXPar means a result-row reader in one method and a statement parameter binder in the other. Reviewers have to look up the interface types to follow the column-to-buffer copying. I would like the parameters to have names that say what each one is, so the fetch and bind code reads clearly. Behaviour must stay exactly the same: the same columns, the same buffer slots and the same order.

Right now getResults takes an IFieldGetter named GXPar and an Object[] named GXPar0. For cursor 0 it copies one GX date into a Date buffer. For cursor 2 it reads a long, a short, a datetime, two dates, another long and a varchar, and puts wasNull flags into the boolean slots. For cursor 4 it reads two longs. setParameters reuses the same two names for an IFieldSetter and the Object[] of values. It binds a short for cursor 0 and a long for cursors 2 and 4. So the shared name GXPar stands for a reader in one place and a writer in the other, which is the main source of confusion.

The fix is a rename local to each method. In getResults the getter becomes rslt and the array becomes buf. In setParameters the setter becomes stmt and the array also becomes buf. Both methods use the array the same way, as an indexed set of boxed values or one-element arrays, so the same name fits both. I considered going further, for example adding named constants for the buffer indices or splitting each cursor case into its own helper. That would change the structure and reach into how callers lay out the buffers, which is more than a readability fix needs. A plain rename keeps the shape, including the explanatory comments that are already there.

The main risk is ordering. The comment on cursor 2 says each wasNull() refers to the column read just before it. While renaming I have to leave every statement where it is, so that buf[4] follows getGXDate(4), buf[6] follows getGXDate(5), and buf[9] follows getVarchar(7). Column indices and array slots must not move, and the casts to long[], short[], Date[], String[] and boolean[] must stay as they are. I also need to make sure I replace GXPar0 as a whole name and not as the GXPar inside it, so nothing ends up referring to the wrong variable.

Parameter names in Java are not part of the method signature. The interface these methods implement and every caller are therefore unaffected, and no other file needs to change. The generated SQL text and the rest of the class stay untouched.

A test should check that behaviour is unchanged. Feed each cursor a fake IFieldGetter that returns known values and null markers, then confirm every buffer slot gets the right value and null flag. This matters most for the three wasNull positions in cursor 2. For setParameters, a recording IFieldSetter should show setShort(1, …) for cursor 0 and setLong(1, …) for cursors 2 and 4, using the values from buf[0].